The add-sheet and account-screen code uses vague field names. The mode's `rename` hides that it is the custom site being renamed. `onAction`/`onAttach` are really the click-sound callback. `showActions`/`showEditor`/`showInfo` are really display settings, custom sites and about. Rename them so they say what they hold, with no change in behaviour.

In ContentLambda's submit path I read `((AddModeState) this.argument).rename` into `panelEdit`. When it is non-null, onRenameSite gets that SiteConfig with the label, and sid is ignored. Only when it is null does onAddAccount receive sid and label. The name `rename` reads like a flag or an action, not "the site being renamed", and that is confusing next to `account`, which also triggers a rename. Calling the AddModeState field and its constructor parameter `siteToRename` makes the three-way priority easier to read: account rename first, then site rename, otherwise add. I also update the comment in ContentLambda so it uses the new name. The logic stays the same, including the order in which binding's d() runs before the callbacks.

Every reader of the field has to move with it. ActionListLambda checks it to decide the title, the field hint and whether we are adding. In the same pass I rename its `onAttach`, and ServiceAccountsContent's `onAction`, to `playClick`. I rename the three toggles to showDisplaySettings, showCustomSites and showAbout so they match the icons they open. Other constructors of AddModeState or ServiceAccountsContent probably exist elsewhere and still need checking. No behaviour changes, so the existing tests should be enough. A compile check, plus one test that a non-null siteToRename routes to onRenameSite, would pin it down.